The book car-detection compare selector page, where the user picks two reports to compare, no longer fits the shared code around it. The navigation bar's slot for a right-side action is now called `rightButton`, not `customRight`. The Zhongyunchuang check and the report-loading helpers now have different shapes and can return no response at all. The page should build against these APIs again and keep its current behaviour: "开始对比" stays on the right of the nav bar, and a missing or failed response clears the list or shows the failure toast.

Today the page works out `isZhongyunchuang` by passing `params` to a plain `isZhongyunchuangDetection` function. It loads the report list through `fetchReports`, passing the unwrapped `bookId.longValue` and `billId.longValue`. It loads a single report's detail through `fetchCompareReport`. It puts the "开始对比" text into the `NavBar` through `customRight`. Other pages are moving to the newer `NavBar` parameter names: `rightButton`, and `onBackClick` in place of the old back and right-slot names. So `customRight` is a stale argument here, and the old helper calls fall out of step with the shared report helpers.

I'll use the receiver form `params.isZhongyunchuangDetection()`, still inside `remember(params)`. I'll call `loadReportsResponse(isZhongyunchuang, bookId, billId)` with the state holders themselves, not their `longValue`, and `requestReportDetail(isZhongyunchuang, report)` for the detail. Both run on `Dispatchers.IO`, as they do now. These helpers can probably return null, so I add `.orEmpty()` at each call site instead of adding null checks further down. An empty map has no code 200. For the list, that means `reportList` falls back to `emptyList()`, which keeps the promise in the comment that stale reports never stay on screen. For the detail, the page hides the loading indicator and shows the fallback "报告加载失败", because `msg` is missing.

Tests should cover four things. A null list response must clear the list the same way a non-200 code does. A null detail response must show the failure toast and not proceed. A non-200 detail response must still show the server's `msg`. The nav bar must still show "开始对比" on the right.